MainActivity does not build against the Android support library or Retrofit. Its base class, its navigation-listener interface, the drawer toggle, the fragment transactions, the drawer calls, the local broadcast registrations and the API call all use short names that those libraries do not provide. The result is that the main screen cannot compile.

It should compile against the libraries' public API and keep its current behaviour:

- each drawer item still swaps in its fragment and closes the drawer;
- back still closes an open drawer before the two-press exit rule applies;
- the token and push receivers are still registered on resume and unregistered on pause;
- the registration and package checks still run asynchronously.

MainActivity extends android.support.v7.app.o and implements NavigationView.a_2. Its listener method is a(MenuItem). The same letters are reused for unrelated calls across the file. c().a() opens a fragment transaction. ft.b(...) replaces a fragment, ft.a(id, fragment, tag) adds one, and the no-argument ft.a() commits. drawerLayout.a(Gravity.START) closes the drawer, drawerLayout.a(drawerToggle) attaches the toggle, and drawer.f(Gravity.START) asks whether it is open. Broadcast registration goes through a.b.h.a.d_2.a(this).a(...), and the API calls go through e.b_2 with .a(callback). None of these match the support library or Retrofit names, which is why the file does not build. Why the names look this way is unclear and does not matter. What matters is what each call does at its call site.

I will map every call by its role, not by its letter, because the overloads collide. In the drawer cases ft.b becomes replace. In the first-start branch of onCreate the three-argument ft.a becomes add, and every trailing ft.a() becomes commit. Getting add and replace backwards would change behaviour. The initial load must add HomeTabFragment into an empty container, while drawer selection must replace whatever is showing. Keeping the "collapsing_toolbar" tag on every transaction matters, because other code probably looks fragments up by it.

On the drawer, a(Gravity.START) becomes closeDrawer and f(Gravity.START) becomes isDrawerOpen. In setupDrawerToggle, a(drawerToggle) becomes addDrawerListener and b() becomes syncState. For broadcasts, the static accessor becomes LocalBroadcastManager.getInstance(this). The one-argument call becomes unregisterReceiver and the two-argument call with an IntentFilter becomes registerReceiver. The "registrationComplete" and "pushNotification" filters stay as they are, both pointing at tokenReceiver. For Retrofit, userCall becomes retrofit2.Call<VideoCategoryItem> and .a(callback) becomes enqueue.

I considered keeping the short names and supplying local types that forward to the real library. I am rejecting that. It adds a layer that only hides what the code calls, and the neighbouring activities and callbacks are already moving to the real names. Writing the real API directly keeps the file readable and lets @Override on onNavigationItemSelected confirm that the interface method is actually overridden.

Other files have to move in step:

- TokenRegisterCallback has to implement retrofit2.Callback, with onResponse using response.body() and onFailure using call.isCanceled(). Otherwise enqueue will not accept it.
- validatePackage calls getPackageName() on the service object, replacing the old getPackageInfo(). The API service interface therefore needs that method, and ValidationCallback needs the same Callback conversion. Both still need a look.
- DrawerToggle is assigned to an ActionBarDrawerToggle field, so it probably has to extend that class. I need to check it.
- HomeTabFragment, MainTabFragment, FavTabFragment and AboutFragment must be support-library fragments for replace to accept them.

For testing, compilation of the project is the first check. Beyond that:

- Selecting an unchecked drawer item should replace the container's fragment under the "collapsing_toolbar" tag, check the item and close the drawer.
- Favourites replaces its fragment even when already checked, matching the current code.
- Back with the drawer open at START should close it without counting toward exit.
- Receivers should be registered after onResume and gone after onPause.
- Unknown menu ids should still return false.